Tidy up two spots in the transaction fragment. The variable holding the "info_hash" setting is called recentAndroidInfoNotifDate, which suggests a date and misleads readers about the bell-icon check. There are also redundant casts on the bell's click-listener setup and on the list index. Behaviour must stay exactly the same.

In the view setup, the "info_hash" preference (default "none") goes into a local named recentAndroidInfoNotifDate. The only check on it is whether it equals "new", which switches the android_info image to red_bell2. The name suggests a date, but the comment and the comparison treat it as a marker. I'll rename the local to info_hash so it matches the key it reads. The equals check, called on the literal, stays the same, so the "none" default and any other value still leave the layout's icon alone. Registering the click listener only needs the View API, so the ImageView cast there does nothing. I'll drop it but keep the cast on the setImageResource call, which does need it.

In the row-click handler, selected_trxid is read with rekaptrx_lsdt.get((int) position). The parameter is probably already an int, so the cast adds nothing. I need to confirm the handler's signature before removing it, because a long position would no longer compile. A test should confirm that only "new" shows the red bell and that tapping a row still sends that row's trxID.